Several adapters build their view bindings using generic local names such as textView, textView2, arrayList and inflate. This makes it hard to tell which layout child each variable holds. Locals should be named after the view ID or field they represent, with no change in behaviour.

In RingtoneAdapter's view-holder creation, the title view is looked up with R.id.txtTitle but is stored in a local called textView. That local is then null-checked and passed as the last argument of ItemRingtoneBinding, after imgCheckbox, imgPlay and the root RelativeLayout. The neighbouring locals already carry their view names, so textView is the one that stands out. I plan to rename it txtTitle, which matches the ID and the binding's own field naming. The same pattern shows up in the timer, lap and alarm adapters, where names like textView2 or inflate hide which of several text views is which. I'll apply the same treatment there so the codebase reads consistently.

This is purely a rename. The lookup ID, the null check, the exception message built from getResourceName, and the argument order of the binding constructor all stay exactly as they are. There is no new behaviour to test. An existing or simple inflation test of item_ringtone that confirms the binding still builds and that txtTitle is wired to the right view is enough.